The disk cache's size and file-count bookkeeping drifts from what is actually on disk. Counting the existing files at startup finishes some time after the cache is already usable. Until then the totals read zero, and when the count does finish it overwrites any puts or removes made in the meantime. Removing an entry leaves the totals unchanged. Writing a string over an existing key counts that file twice. Eviction limits therefore fire too early or too late. The totals should match the cache directory at all times.

Right now scanExistingFiles starts a new Thread that lists cacheDir, adds up fileSize and count, records lastModified in fileTimestamps, and then calls set() on totalSize and fileCount. Any put that runs before that thread finishes adds to a counter that later gets replaced, so those entries drop out of the accounting. The comment there already admits this. I'll make the scan synchronous. It is called from the constructor, so no put or remove can run first, and set() becomes the correct operation. The cost is a directory listing during construction, and I accept that in exchange for totals that are correct from the start. Keeping the thread and switching to addAndGet would still leave the counters reading low until the scan finishes, and that low reading is what makes the limit checks wrong.

The second gap is remove(key). It calls touchFile, which probably updates the timestamp of a file we are about to delete, and then it returns file.delete() without changing totalSize, fileCount or fileTimestamps. I'll use fileFor instead. I'll read fileSize before deleting, because length() of a deleted file is 0. On success I'll subtract the size and one from the counts. I'll drop the timestamp entry if the delete succeeded or the file is already gone, so a stale map entry can't linger. The oldest-file eviction path gets the same `|| !exists()` rule for its timestamp map.

putAsString writes into fileFor(key) and then presumably adds the new size. Overwriting an existing key should first call store.remove(key), so the old size and count are taken out before the new ones go in. For a key that doesn't exist yet, remove does nothing.

Tests should cover these cases. A cache built over a directory with files reports their totals immediately. Writing the same key twice leaves the count at one and the size equal to the second value. Removing a key brings both totals back down.